The composer code refers to the configuration provider in an inconsistent way. This file uses the nested-style name `ComposerDataProviders.ConfigurationProvider`, while sibling composer files refer to the other provider types by their `$`-style names. The references should follow one consistent scheme so the composer package resolves these types the same way everywhere.

Right now the anonymous privacy data provider, `ComposerFragment$48`, imports the outer `ComposerDataProviders` class. Its `getConfigurationProvider()` declares `ComposerDataProviders.ConfigurationProvider` as the return type and hands back the fragment. The imports next to it already use `ComposerPrivacyController$ComposerPrivacyDataProvider`, and the related files use `ComposerDataProviders$TargetDataProvider` and similar. So the dotted form here is the odd one out. It probably stops resolving once the provider types are referenced as top-level `$` names across the package.

I'll import `ComposerDataProviders$ConfigurationProvider` directly and drop the outer-class import, since nothing else in this class appears to need it. Then I'll change the return type to match. Adding an outer-class import that just mirrors the new spelling would keep two spellings alive, so I won't. The method body stays as it is and still returns `this.fragment`.

The same rename has to land in every file that references `CompositionProvider` or `ConfigurationProvider`. That includes the interstitial controllers and `AudienceEducatorControllerProvider`, plus the `Tooltip$Theme` usage in the tip controllers. `PageDataProvider` keeps its dotted form in some of those files, and I'm leaving it alone for now. Compiling the whole composer package is the real check here. The fragment must still satisfy the new return type, and nothing may still import the dotted name.